The preference reads in this activity pass a bare 0 as the access mode to getSharedPreferences, and a comment explains that it means private. The code should state the mode by its name so readers do not have to know the magic number. Behaviour must not change. The same cleanup applies across the app's other activities.

Right now TranslationResultActivity opens PREFS_NAME twice with mode 0. Once is during setup, where a comment says "Mode 0 is MODE_PRIVATE". The other is inside the listen button's click handler, which re-reads the settings on each click so it picks up a value the dialog checkbox saved. MODE_PRIVATE is the constant whose value is 0, so passing it by name changes nothing at runtime. It also makes the explanatory comment redundant, so the comment goes. The activity inherits the constant from Context, so it needs no qualifier here. Classes that are not Context subclasses, such as AppRater, have to write Context.MODE_PRIVATE.

I'm doing the same across the other activities that call getSharedPreferences with 0. Other bare literals get named too: network type 0, wifi state 3 and keycode 66. This is a pure refactor, so existing behaviour tests should still pass. The thing to confirm is that saved settings such as voice and the listen notification preference still read back unchanged.